An iframe that has no width or height, whether from style or from its attributes, has no default size in the layout. It probably collapses to nothing, so its content cannot be seen. Browsers give such frames 300 by 150 pixels, and pages that rely on that default should look the same here.

In LayoutBox, the width and height specs come from style first. If either is still null, it falls back to the node's "width" and "height" attributes. After that, the code reads "align" to set floatMode for img, table and iframe. An iframe that has neither style nor attributes keeps null specs, and unlike an image it has no intrinsic size to fall back on. The frame probably collapses, or is sized only by its inner component.

The simplest fix is a per-tag default placed right after the attribute fallback: fill only the missing spec with PIXELS 300 for width and 150 for height. An explicit value on one axis then survives while the other gets its default. I compare tags with ==, as the nearby float check does, which relies on tag names being interned. A test should show that a bare iframe gets roughly those dimensions, and that an iframe with only a width keeps that width while its height falls to 150.